The public `encryptByPwd` method on the JWT wrapper names its salt-length and iteration-count parameters `n` and `c`, so callers cannot tell from the signature what to pass. The parameter names should say what they mean, and the explanatory comment should become unnecessary.

Right now `encryptByPwd(int cekAlgo, byte[] pwd, int mode, int n, int c)` uses single-letter names for the salt length and the iteration count. One hint is a comment saying the log labels them that way. The debug message already says "saltLen" and "iterCount", and so does its echoed signature text. The values pass straight through to the lower-level `encryptByPwd(hJWT, ...)` overload in the same order. This is purely a naming problem. Renaming to `saltLen` and `iterCount` makes the signature describe itself and lets me drop the comment.

Java callers bind by position, so no caller needs changes, and the order of arguments to the native overload stays the same. I am leaving `mode` alone even though the log text calls it kekAlgo. Renaming it is a separate question. There is no change in behaviour to test beyond the code still compiling and the existing password-encryption tests passing.